The trailer row click callback does not build. It refers to a one-argument function type that is never imported, and it extends a lambda base class from outside the project's own types. Rows should keep their click behaviour, so the callback needs to compile against the project's own function types.

Right now ItemClickAction extends kotlin.jvm.internal.Lambda. In invoke it reads owner.clickListener into a local typed as Function1<? super Integer, Unit>. Function1 is not imported, yet OneArgFunction is imported and never used. The local is almost certainly meant to be OneArgFunction, and typing it that way resolves the reference. The Lambda base is probably also out of step with the rest of the code, which uses functions.Function0 and similar project types, so I'll move the class onto internal.LambdaBase. I still need to check that LambdaBase's constructor takes the arity the way this class's super call expects.

Behaviour should not change. The value from holder.e() is still read when the click happens, not when the row is bound. A missing clickListener still ends in an exception instead of being ignored. I also need to confirm that TrailerAdapter.clickListener is declared with a type assignable to OneArgFunction. A test should check two things: a click passes the holder's current value to the listener at click time, and a click with no listener assigned still throws.